The currency converter's keypad lets the "0" key grow the input without limit. Other keys stop at a maximum length and show the length warning, but zeros keep being appended, so the amount can run past the display and the usual cap. Pressing "0" when the input is just "0" also produces "00". The "0" key should follow the same length limit and warning as the other digits, and should do nothing when the value is a lone zero. Separately, the bundled fallback rates file is opened but never closed, and it should be.

In the keypad handler, the "0" branch sets `_currentcyInput.value` to `currentNumberValue + "0"` with no checks, and its comment says so outright. The other paths in the `when` appear to enforce a length cap and call `warningInput12(true)` when it is hit, probably with the same 12 or 13 character rule depending on whether a decimal point is present. Zero bypasses all of that, so a user can overflow the field. It also allows "0" to become "00", which is not a meaningful amount.

I plan to give the "0" branch the same shape as the other digits. If the current value is exactly "0" I return early and leave it unchanged. Otherwise I compute the limit as 12 when there is no "." and 13 when there is, so the separator does not count against the digit budget. Below that limit I append the zero, and at the limit I call `warningInput12(true)`. I copy the limits inline rather than pulling them into a shared helper, which keeps this change small; if they match the other branch exactly, sharing them could come later. Values like "0.", "10", or "0.0" must still accept a zero. Only the exact string "0" is blocked.

While I am in this file, the three places that read `R.raw.data_response` (offline, socket timeout, empty remote response) open an `InputStream` and never close it. Wrapping each read in `use` closes the stream and keeps the same `available()`/`read` behaviour. Tests should check that "0" plus "0" stays "0", that a zero is appended below 12 characters, that the warning fires and the value is unchanged at 12 characters without a decimal and at 13 with one, and that "0." still accepts a zero.